The search results screen has two problems. After the search screen closes, the results adapter stays reachable from a static field, so it keeps its views and the whole screen in memory. Also, when the user keeps typing, results for an older search term can still replace the list for the newer term, because the term check and the results update happen on a background thread. The screen should be released once it is gone, and only results for the current term should ever reach the list.

Right now `SearchResultsAdapter` stores itself in a static `instance` field when it is constructed, and holders reach it through `getInstance()`. That strong reference outlives the screen. The adapter's inflated `bgLoading`, `bgEmpty` and `loadingMessage` views are kept, and through their context so is the activity. I want to keep the `getInstance()` lookup the holders depend on, so I'll hold the adapter through a `WeakReference` and have `getInstance()` return `get()`. Clearing the field in some teardown callback would also work, but the adapter has no clear lifecycle hook, and a weak reference needs none. Callers of `getInstance()` still need a look, because they can now get null once the adapter has been collected.

The search thread checks `input.equals(searchTerm)` before the request and again after `ServerAPI.searchStores` returns. On that second check it sets `loading` and `results` from the background thread, then posts only `updateContent()` to the main looper. Between the check and the posted run, the main thread can change `input`, so stale results still land. They are also written off the thread that reads them. I'll move the second check, the `loading = false` and the `results` assignment into the posted runnable, so one main-thread step decides and applies them. The first check stays where it is, so a term that has already changed ends the thread without sending a request. Because `input` is written on the main thread and read on the worker, I'll make it `volatile` so the worker sees the latest value.

A test should start a search, wait until the worker has posted its result without running it, then change the input. Once the main looper idles, the old results must not appear. A second test should close the search screen and confirm the adapter can be garbage-collected.